The RegistrationCode class has small bits of clutter. One is a throwaway local variable in the Base64 export method. Another is a stray call in the XML parsing path that reads the "name" element and discards the result. Tidy both up without changing behaviour so the code is easier to read.

In toBase64XmlString, the code stores exportToXml() in valueStr and then overwrites that same variable with the Base64 result before returning it. The reassignment adds nothing. I can return Base64.encodeToString on the UTF-8 bytes of exportToXml() directly, still with the false flag, so the output stays a single line. The NoSuchAlgorithmException declaration stays because exportToXml can still throw it.

In the parsing code, XmlUtil.getElementValue(registrationCodeXml, "name") is called on its own and its return value is ignored. The very next statement reads "name" again to build UserFilledParams. The lone call is probably leftover. I'll drop it, assuming getElementValue has no side effects worth keeping; that still needs a quick look at XmlUtil. Neither edit should change output. A round-trip test that exports to Base64 XML and parses it back, with the user name checked, should still pass unchanged.